The tags row on content screens, the adapter behind it, no longer fits the shared list code. The common diff helper now works on typed list items, and the tag click handler has to accept tags that carry no id. I want the adapter updated so tags still diff, animate and report clicks correctly.

Today `TagsAdapter` is a `ListDelegationAdapter<List<Any>>`. Its `applyDiff` hands `items ?: emptyList()` and the old `List<Any>` straight to `DiffCallback`, and the click listener is typed `(id: Any) -> Unit`. `DiffCallback` probably now expects lists of `ListItem`, and the tag delegate probably passes a nullable id. So both the diff call and the listener type need adjusting. The cleanest fix would be retyping the adapter to `List<ListItem>`. That would likely ripple into `TagsDelegates` and every caller that sets `items`, which I'd rather not touch in this step.

The tags held here should all be TagModel list items, so I'll cast both lists to `List<ListItem>` under a narrow `@Suppress("UNCHECKED_CAST")` with a comment saying why. I'll keep the null `items` fallback and leave move detection off, so reorders still arrive as removals plus insertions. I'll widen the listener to `(id: Any?) -> Unit`. Callers passing a non-null lambda still need a look to confirm they compile and handle null. A test should swap tag lists and check that the right inserts and removals are dispatched. It should also check that clicking a tag without an id passes null to the listener.